Toggling visibility in the unreported-event list row goes through free-standing show(view) and hide(view) helpers, while other view operations here, such as tint, already read as calls on the view. This makes the binding code uneven and harder to scan. The row's visibility handling should read in the same receiver-first style, with no change in behaviour.

In UnreportedEventItemViewHolder, the bind logic hides the repeats text view when event.repeatingId is null and shows it otherwise. It also shows or hides the lesson status image view depending on eventViewUtil.shouldShowEventStatusDrawable(event). Both paths set visibility explicitly, because a recycled row may still carry state from an earlier event. The calls use a hide(view)/show(view) form, while the tint call in the same block is already written on the view. I want receiver-style show() and hide() on the view so each binding line starts with the view it acts on.

The extensions probably need to exist or be added elsewhere in the project. The old free functions, and their other call sites, still need a look, since no other file changes. The extensions must do the same visibility work as the old helpers, which I still need to confirm, so both branches keep resetting state on recycled rows. A test should bind a repeating event and then a non-repeating one to the same holder and check that the repeats label ends up hidden. It should do the same for the status image when shouldShowEventStatusDrawable flips.